Text effects format their layout through a separate TextLayoutFormat wrapper, while the graphics context that draws and measures text lives in the paint package with its own StringFormat. The renderers should use the paint package's StringFormat directly, so that one format type travels from format creation to the draw call.

Right now TextEffect.draw takes the format from SignatureUtil.createAction and holds it as an app.core...TextLayoutFormat, then passes it to gc.drawStringWithBounds. AntialiasTextEffect builds a typographic fallback with that same wrapper, and ImageCanvas uses a different TextLayoutFormat from app.drawing for measureString. That leaves two wrapper types around one concept. The simplest fix is to type these locals as a.a.a.x5.b.a.paint.StringFormat and drop the imports. I use the fully qualified name because TextEffect already imports app.imaging.StringFormat. Keeping that wrapper with conversions at each call would only hide the mismatch, so I am not doing that.

The paint StringFormat has to cover what callers use. That means getDefault and createTypographic, the getFlags/setFlags aliases, and the alignment, lineAlignment and lineLimit accessors that the layout probably reads. I still need to check that SignatureUtil.createAction now returns the paint type and that drawStringWithBounds and measureString take it. A test should render through TextEffect and AntialiasTextEffect. It should cover the case where createAction returns null, and check that flags 0x4 and 0x800 end up in the fallback format.